The camera activities and the background tasks are full of statements whose values are never used. These are leftover logging: string concatenations assigned to locals nobody reads, bare toString(), size() and getter calls, and loops that only build messages. They make the real logic harder to follow. Some of them do avoidable work on hot paths such as per-frame zone recognition and camera setup. They also make readers wonder whether a side effect is intended. This dead code should be gone, and the behaviour should stay exactly as it is.

In the automatic picture-taking activity, several statements compute values and then discard them. Inside the zone loop, a String.valueOf over a "Zone Recognition taken" message runs whenever recognizeActivated is true. Camera setup calls CameraSizes.describe(p).toString() and previewSizeSelected.toString() and ignores both results. The descriptor-bounds code builds a "Missing descriptor id" message into a local that is never read. The crop code calls cropRegionResult.toString() and croppedRect.toString() for nothing. These look like log calls whose logger was removed, with the arguments left behind. The same pattern shows up in the manual activity, the download, upload and detection tasks, DynamicComparator and LoginFlowActivity, so I'll clean them up together.

Deleting them should not change behaviour, but I have to check each call for side effects before I drop it. The toString() calls on CropRegion, SizeSelection and Rect probably only format fields. CameraSizes.describe(p) probably only builds a description from the parameters, though I want to confirm it doesn't cache anything or touch the camera. If any of these did have a side effect, I'd keep that call and document why. I'm keeping surrounding locals like maxFps and the fps loop as they are, since they're outside this cleanup.

There is one edge case. String concatenation can throw if it dereferences a null, for example descriptorRect.toString() in the missing-descriptor message. Removing that message removes neither a real crash path nor anything useful, because descriptorRect is built just before and added to descriptorBounds. Tests should check that preview and picture sizes are still selected the same way and that cropRegion and the cropped bitmap still get the same bounds. The current code has no other observable output to compare.